Lookups from typed maps in the settlement report code still carry explicit casts. Examples are `(Integer) this.lotesMap.get(...)` and `(String) this.transCodeProceso.get(...)`, and the same pattern appears across other classes. These casts add noise and hide what type each lookup really returns. The cleanup should remove them and leave report output and lookup behaviour exactly as they are.

In this report class, `lotesMap.get(nombreBanco)` is cast to `Integer` before `intValue()` is called. It appears twice: once to decide whether the "Lote:" text goes on the brand header line, and once to decide whether the "--- Lote: " sub-header is printed. `transCodeProceso.get(tipo)` is likewise cast to `String` before it is assigned to `renglon`. These fields are probably declared with generic types already, which would make the casts redundant. Dropping them only compiles if the declarations really are `Map<String, Integer>` and `Map<String, String>` or compatible types, so I need to confirm that first. The same cleanup runs through the abstract base report, the bean getters, the currency lookups and the tag formatter, and they should all be done together so the style is consistent.

Behaviour should not change. A missing bank key still ends in a NullPointerException on `intValue()`, just as it does with the cast. I'll keep the explicit `intValue()` calls rather than rely on unboxing, so the lines stay recognisable. For tests, I'd check that a bank with one lote and a bank with several lotes still give the same header and sub-header text as before.